Across the presenters, the error-handling branch that casts a throwable to ErrorCodeException names its local variable lLoginErrorCodeException, even in flows that have nothing to do with login. The name misleads readers and should describe what the variable actually holds.

In the defect-submit presenter's error callback, once the throwable is known not to be a NoSuchElementException, it is cast to ErrorCodeException and stored as lLoginErrorCodeException. It is then used only to read the RequestStatus, and from that the state code and message. The "Login" part of the name is probably a leftover from copying this block out of a login presenter. The same block is repeated in the repair, unit, HOA and FOA presenters, so the wrong name has spread to all of them.

I'll rename the variable to lErrorCodeException here and in every other copy, changing only the declaration and its single use. Pulling the repeated block into a shared helper would remove the duplication, but that is a wider refactor with more risk, and this pass is only about naming. Behaviour doesn't change, so no new test is needed. A clean compile and a search that finds no remaining lLoginErrorCodeException outside real login code are enough to confirm it.